On Android 13 and later, the screen recorder's direct-start check asks about a different set of permissions than the activity actually requests. It checks READ_MEDIA_VIDEO and ignores notification permission. So the shortcut can pass when the requested permissions are missing, or fail when they are all granted. The check should match exactly what the activity requests on API 33+, whether audio is on or off.

When a kept projection result exists in pendingProjectionIntent, the code builds a permission list from the ScreenRecorderConfig and only goes straight to recording when every item is granted. Otherwise noPermission stays true and the activity goes through the request flow. On TIRAMISU and above, the list is READ_MEDIA_VIDEO, plus audioPermissions when audio is on. The comment says this replaces the storage group. But the activity requests notification permissions and READ_MEDIA_IMAGES on those versions, so I have to check that the request path really asks for exactly that set. If it does, the check and the request disagree, and the direct path decides on permissions the user was never asked for.

The fix is to build the API 33+ list from the same pieces the request uses. With audio on, that is audioPermissions, notificationPermissions and READ_MEDIA_IMAGES, joined with ScreenUtils.concat. With audio off, it is notificationPermissions and READ_MEDIA_IMAGES. I could instead share one helper with the request site, but this change only touches this file, so I'll mirror the set here and update the comment. The pre-33 branch stays on storagePermissions. A test should cover four cases, audio on and off on API 33+ and below. Each case should check that the direct path runs only when the full requested set is granted.